When a city is dragged more than one position in the sort-cities list with accessibility on, every step's spoken announcement names the same city instead of the city that step concerns. TalkBack users get misleading feedback about the new order and should hear each step's own city.

In the drag-move handling of LocaleDragAdapter, both loops walk from start toward end: downward with i running from start up to end, upward with i running from start down to end. On each step the code reads the city name, and if the SortCityActivity's accessibility manager is enabled it interrupts spoken feedback and announces that step. But the name always comes from cityInfo.get(end). The loop index is never used for the lookup, so a multi-step drag announces the end-position city over and over. The fix is to read the name from cityInfo.get(i) in both loops, so each step names the city at its own index.

A single-step drag changes too, because there i equals start and the one entry read moves from end to start. start == end runs neither loop and still returns true, so nothing changes there. I still need to check whether the swap for each step happens before or after the name is read, because that decides which city index i holds at that moment. A test should drag a city several positions down and several up with accessibility enabled, and check that each announcement names a different city, in order.